Today the error-log path casts the session's event source to EventSource before it can check it, and a log is reported only when the source is "enabled". What should gate reporting is network connectivity. I want error reports and log uploads to be attempted only while the network is connected, and to be held back otherwise.

Right now, when LogErrorHandler gets a Throwable, it calls session.sendErrorLog and pipes the result through LogPipelineFunction. It does this only if session.client is non-null and ((EventSource)session.eventSource).isEnabled() is true. LogPipelineFunction's case 0 uses the same cast-and-isEnabled check, and EventSourceSubscriber casts the source to call fetch. The cast exists because the field's declared type probably doesn't expose these methods. The underlying problem is that "enabled" is the wrong condition: an enabled source with no connectivity still lets a send go ahead.

I'm replacing the cast with direct calls on session.eventSource, which means the field's type has to declare isNetworkConnected and fetchState. That declaration lives in other files, and the call sites that still use the old methods need checking. I'm keeping the client-null check in this handler, and once the cast is gone the EventSource import is unused. A test should pin down that an error is dropped when the client is null or the network is disconnected, and that it is sent when both conditions hold.